The search-suggestion adapter highlights the part of each city title that matches the query, but it stores the match bounds in variables called `ii` and `jj`. Those names say nothing about what they hold. The highlighting code should read clearly so it is easier to maintain, and the on-screen behaviour must stay exactly the same.

In the adapter's view code, the title is searched for the query with indexOf, and the result goes into `ii`. The query length plus `ii` goes into `jj`. If `ii` is not -1, a SpannableStringBuilder over the title gets a ForegroundColorSpan in colorAccent from `ii` to `jj`. Otherwise the code takes the else branch. The logic is fine; the names are the problem. I'm renaming them to `startPos` and `endPos` so the span bounds explain themselves. This matches the sweep through the related fragments and activity, where names like `arraydapter`, `cityNameList2` and `searchCity1` are being replaced with descriptive ones.

I'm only renaming, not restructuring. Computing `endPos` before the -1 check stays as it is. It's harmless, because the span is applied only when a match exists. The match remains case-sensitive, and only the first occurrence is coloured. A test should confirm that the coloured range still covers exactly the matched substring, and that a title with no match falls through to the else branch. Renaming the adapter field in GuidesListFragment means every use in that file has to change along with it.